The reminder notifier builds its notification with bare numbers: the launch flags on the first stacked intent, the PendingIntent flags, the small icon resource id, the audio stream type, and the audio content type and usage. Nobody can tell what these values mean without looking them up, and the hard-coded icon id can silently point at the wrong drawable once resource ids shift. The values should be written as their named Android constants and resource references so the code reads clearly and keeps working across builds. The behaviour of the reminder must stay exactly the same.

Right now `ReminderNotifier` passes 268484608 as the flags for the first intent in the stack, 201326592 to `PendingIntent.getActivities`, 2131230918 to `setSmallIcon`, -1 as `audioStreamType`, and 4 and 5 to the `AudioAttributes` builder. The comments nearby explain intent ("opens a fresh task", "-1 leaves the stream type unset"), but the values themselves don't say anything. The icon literal is the worst: a generated resource id baked into source, which can end up pointing elsewhere whenever resources are added or reordered.

I am keeping every value the same and giving each one its name. 268484608 is 0x10008000 plus 0x4000, which is `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_TASK_ON_HOME`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. This matters because the comment says these flags decide whether an existing PendingIntent is reused, so the bits must match exactly. -1 is `Notification.STREAM_DEFAULT`, which needs an `android.app.Notification` import. Content type 4 is `CONTENT_TYPE_SONIFICATION` and usage 5 is `USAGE_NOTIFICATION`. For the icon, the drawable is probably `R.drawable.icon_notification`, but I still have to check the generated `R` class to confirm that name maps to 2131230918. Going through a helper or a local constants table would only add another layer. The platform names are the clearest option.

Nothing else in the file should change. The channel id lookup, title, text, category, sound, and the fixed notification id stay as they are. A test should build the notification and assert the combined intent flags, that the PendingIntent is immutable and updates the current one, the small icon drawable, `audioStreamType` equal to the default, and the audio attributes' content type and usage. Those assertions confirm the rewrite changed nothing at runtime.